When I drag across table cells and right-click, the cell selection is lost before the shortcut menu opens, so table entries such as merge act on nothing useful. A right-click should keep the dragged-over cells selected so the menu's table actions apply to them.

EditorCaret.mousePressed currently resets depthLimit and, unless shift is held, calls setInSelection(false) for any button. A right-click therefore drops the cell selection that a drag built up. The shortcut menu opens after that, so its table entries, merge among them, see no selected cells. The existing doc comment already says a click leaves the cell selection. My view is that this should hold only for a plain left click. A right-click should keep the cells, because the menu it opens is how you act on them. I plan to narrow the condition so setInSelection(false) runs only when the button is the left one (SwingUtilities.isLeftMouseButton). I also plan to update the comment to match. The depthLimit reset and the call to super.mousePressed stay as they are.

For the test I will set a body with one row of two cells. I will select across them with setDot, moveDot and extendSelectionTo, then dispatch a BUTTON3 press with the popup-trigger flag. Then I will hide the popup and raise MERGE_ACTION, and wait for the body to contain a single merged cell with c1c2.